The community post editor mishandles two picture cases. If I take a photo, delete it in the editor and then press 完成, the thread still goes out as though it had an attachment, and the upload service is started with nothing to upload. And if the camera reports success but never actually wrote a file, an empty picture still turns up in the editor's grid. After a deletion, a thread should be sent as a plain text post, and a camera that saved nothing should add nothing. Regression tests should cover both cases.

In CommunityPostEditActivity, CheckCurrentCount only assigns currentCount when Bimp.drr has entries, then adds the attachment count on top. With no pictures it leaves the old value in place. Only checkImageListCount zeroes the counter first, and the comments already warn callers about this. After the last picture is deleted, whatever recounts probably goes through CheckCurrentCount without that reset, so currentCount stays at 1. The send path then probably treats the thread as having attachments and hands it to the upload service. Rather than making every caller remember to reset, I want CheckCurrentCount to count afresh itself by zeroing currentCount at the top. Then the stale-count warnings can go.

The camera case sits in the save callback. For anything that isn't a video it adds filepath2 to Bimp.drr, refreshes the count and updates the grid even when the save reported "Handler Fail". I'll restrict that branch to status "Handler Success", so a failed or empty save adds nothing. The video branch has the same kind of problem: when no media id is found there is no thumbnail, b stays null and the video isn't shown, but videoUrl keeps its path and would probably still be sent. In that else case I'll clear videoUrl so the dropped video doesn't travel with the post.

The tests should pin down what a user sees. In the first, I write text, take a camera picture, wait for the grid to hold one item, press the item's delete and confirm the dialog. Then the grid should be empty and post_edit_pic_layout should be GONE. After 完成 the activity should finish with no started service. In the second, the camera returns RESULT_OK with null data and nothing written. After idling, the grid adapter count must be 0. That test needs native graphics, and because native graphics start on the thread that first uses them, it decodes an album picture on the test thread before opening the editor.